The message handler in IndexFragment is hard to read because its local names say nothing about what they hold. The Message parameter is called `messages`, and inside each case the payloads get names like `json_obj`, `wheater1` (misspelled), `ssii`, `bt`, `bt1` and `json2`. A reader has to trace every case to learn which one handles store results, weather, shop logos or version checks. I want the handler's parameter and locals renamed to match their contents, with the behaviour, message codes, UI updates and toasts left exactly as they are, so the handler is easier to follow and safer to edit later.

Right now `handleMessage(Message messages)` switches on `messages.what` and, in each case, casts `messages.obj` into a local. In case 2 that local is `json_obj`, a store lookup whose `code` of 200 shows the nearby-car layout and reads `store_id` from the first entry of `result`. In case 3 it is `wheater1`, a weather payload checked with `error == 0`, and the temperature is pulled into `ssii`. Cases 4 and 5 cast bitmaps into `bt` and `bt1`, save them and set them on `dianImageView` and `dian1ImageView`. Case 6 casts `json2`, which carries a version and a text log that get compared against the package info.

None of these names tell a reader what the value is. `messages` is plural even though it is a single Message. `wheater1` is misspelled and has a pointless numeric suffix, and `ssii` is meaningless. The case numbers carry no meaning of their own, so the variable names are the only clue to what each branch handles. Naming each payload after its content makes the switch readable without jumping to the senders.

I'm choosing the conventional `msg` for the parameter and naming each cast after its domain. That gives `storesJson`, `weatherJson`, `temperature`, `versionJson`, and `logo` and `logo1` for the two bitmaps. I considered a deeper refactor: extracting a method per case or replacing the magic `what` numbers with named constants. That would help further, but it changes structure and would mean touching whatever code sends these messages, which I haven't checked. A rename confined to this method carries almost no risk and stands on its own. I'm also leaving names like `js`, `j`, `res`, `tod` and `jsonObject` as they are for now, to keep the change small.

The care points are purely mechanical. Every use of the old names inside a case must be updated, including the use in the else branch toast. In case 2 that is `getString("msg")`. In case 3 it is `getString("status")`, which now reads from `weatherJson`. No local is scoped to its own case block, because Java switch cases share one scope, so the new names must not collide across cases. `logo` and `logo1` stay distinct for that reason. The string keys "msg", "status", "code" and "result" are JSON field names, not variable names, so they stay the same. Renaming the parameter to `msg` does not clash with the `"msg"` literal. The `System.out.println` still reads `tod.getString("temperature")` directly. I'll leave it as is so I don't change output.

Nothing outside this method refers to these locals or to the parameter name. The `@Override` signature only depends on the parameter type, so callers and the Handler.Callback contract are unaffected. The project should still compile cleanly, and that is the main check that no reference was missed.

A test can pin down that behaviour did not change. Feeding the handler a Message with `what` 2 and a `code` of 200 should still show `nearbyCarLayout` and hide `zsImageView`. A non-200 code should do the reverse. Weather with `error` 0 should set `weatherText` and `airText` from the first entry of `weather_data`. A bitmap on `what` 4 or 5 should land on the matching image view. A null `obj` in any of these cases should leave the views untouched.